The comic-detail sharing test still expects the QQ Weibo share button to sign in on its first tap and share on its second. QQ sign-in should instead happen from the login dialog, so a single QQ Weibo tap shares. The test needs to follow that flow.

Right now the sharing test clears `WeChatApi.sent`, `SsoHandler.posts` and `Tencent.posts`. It then taps each share button through the detail share dialog. Both `share_img_sina` and `share_img_qqweibo` appear twice, on the belief that both providers sign in on the first tap. For QQ the test should sign in the way the app does: open the login dialog with `CommentDialogs.showLoadingDialog(detail, detail)` and click `loading_img_qq` on the latest dialog. After that, `share_img_qqweibo` needs only one tap. Weibo still signs in on its first tap, so its pair stays. I need to import `CommentDialogs` and rewrite the comment to describe the two flows.

The QQ sign-in happens after the post lists are cleared. I should check that it adds nothing to `Tencent.posts`; otherwise the later post counts would be off. I'm also unsure what the two arguments of `showLoadingDialog` stand for, so I'll confirm that passing the activity twice is correct. The test should pin down that each share button, after sign-in, sends exactly one post to its provider.